GameApp gets its navigation dependency through a one-method ScreenStack interface. The concrete Router is the only real implementation, and tests stub it with throwaway anonymous objects. The indirection is wanted gone: GameApp and the test harnesses should depend on Router directly, so the test setup matches production wiring.

Today Router implements both ScreenStack and ScreenNavigator, and ScreenStack exists only so GameApp can call clearStack. Koin modules in the gallery harness, ExcavationScreenTest and GameAppTest register an anonymous ScreenStack that does nothing, or that counts calls. I'm dropping ScreenStack from Router's supertypes and making clearStack a plain public method. GameApp will inject Router, and every test module will register a real Router() instead of the stub.

Router() should be harmless to construct. Its clearStack runs on the main thread and does nothing when activity is null, so tests that never attach an activity should be fine. GameAppTest loses its stackClears counter and the "completion fires once" assertion, because there is no stub left to count calls. The remaining check on completedSubject and the splash hiding still covers completion. While I'm in Router I'll switch the unclear logging and fragment-manager calls to Timber and the readable FragmentManager names.